When the self-test report export screen is closed before its five-second wait is over, the delayed capture still runs after the view is gone and can still write the report image. Closing the screen early should cancel the capture, so that no report file is saved.

Right now the fragment posts a Runnable with an anonymous new Handler().postDelayed about 5000 ms after the view is built. That Runnable captures the page and saves the report image. It runs purely on a timer, and nothing keeps a reference to the Handler. So if the user leaves the screen first, the callback still fires against a destroyed view. It probably writes _self_Test_report.jpg anyway, or touches views that are no longer valid. The simplest fix I can see is to keep the Handler in a myHandler field and call removeCallbacksAndMessages(null) in onDestroyView. onDestroyView already does teardown, such as unregistering the broadcast receiver. The comment above the post also needs a note that leaving the screen cancels the capture.

I still need to check that myHandler is declared as a field and is always set before onDestroyView runs. If the view can be destroyed before that code path runs, the call would throw a null pointer error, so a null check may be worth adding. A test should build the copy activity, let a few frames draw, finish it and destroy it, then advance the main looper past five seconds. It should then assert that the report file does not exist in the external files directory.